AuthRulesTest has no coverage for rule A3 once the login screen is rebuilt, for example after the device turns. A user who went to the register page and then rotated should still be on the register page, and pressing Back should take them to the first page. Add a regression test that checks both.

The existing tests in AuthRulesTest drive LoginActivity once and check the pager. For example, after a duplicate phone number they expect `pager.getCurrentItem()` to stay at 1. None of them rebuild the activity. On recreation the pager's position and the fragments are restored by the framework. Whatever Back logic LoginActivity has might read state that was never restored, so Back could finish the activity or land on the wrong page. I don't want to assume how `onBackPressed` decides. The test should only pin down the behaviour.

I'll build LoginActivity with `Robolectric.buildActivity(...).setup()` so I hold the ActivityController, since the usual launch path can't recreate. I click register on the SplashFragment's view and call `screen.recreate()`. I settle with `Flow.settle(1000)` so restored fragments attach. After that I take a fresh `screen.get()`, because the old instance is gone. I assert the page is 1, then after `onBackPressed` that it is 0. Pause, stop and destroy go in a finally block so a failure doesn't leak the activity into later tests.